Several notebook operations appear to do nothing. A newly created notebook, folder or note does not show up. Deleted notes and emptied trash come back. Notes moved into a freshly made "My Notebook" land in a notebook that isn't listed. Notebook edits and bulk note replacement are lost. New AI chat and checklist notes also start without their chat history or first item. Every change made through the notebook controller should show up at once when the store or note is read back, and should reach disk on the next scheduled save.

Every mutating path in NotebookController follows the same pattern. It reads a typed view such as store.notebooks, store.notes or store.folders, builds a new list, and assigns it back with store.lists["notebooks"], store.lists["notes"] or store.lists["folders"]. It then calls scheduleSave(). New notes are seeded the same way, through note.lists["chat_history"] and note.lists["items"]. The symptom is that these writes do not show up when the same data is read back. My best explanation is that the typed accessors and the serialized form are backed by the object's data map, and lists is a different map. That still needs a quick check in the model classes. If it holds, each assignment stores the new list somewhere that neither the getters nor the saver look at.

The deletion path makes this concrete. After replacing the notes list, it immediately walks vault.store.notes to collect names still in use. If the write went to lists, that loop still sees the deleted note, so its names are treated as referenced and are kept. Emptying trash has the same problem: it filters store.notebooks and then current.folders, and the second read has to see the first write. Editing a notebook fetches a list, replaces one entry and writes the list back. If the write is invisible, the modified stamp and the edit are both lost.

The fix I want is to write to the same backing map the accessors read, which is data, under the same keys. I am not adding setter helpers or changing the copy-on-replace approach. The existing comment relies on replacing the list rather than editing it in place, so that lists handed out through earlier Store copies stay unchanged. Assigning a fresh toMutableList() into data keeps that guarantee. Mutating the list returned by store.notes in place would break it.

Some writes already go through helpers. The dictionary branch uses note.setList("recent_lookups", ...), and the board and page notes assign into children. I will leave those alone because they probably already reach the right storage. The changes stay inside this controller: the note-creation path, notebook and folder creation, the fallback "My Notebook" created when moving notes, trash emptying, single-note deletion, notebook edits, and replaceNotes. I should also search the rest of the project for any remaining .lists[ writes on Store or Note, because any I miss would show the same symptom.

Read-only mode behaves as before. Note creation still returns the note unsaved and outside freshNoteIds. Folder creation still returns before the store is written. replaceNotes still checks readOnly() inside runOnMainThread. Ordering matters where one step reads what the previous step wrote. Emptying trash first deletes notes through deleteNote and then filters notebooks and folders from vault.store. With the writes landing in data, each step sees the previous result.

Tests should cover a round trip for each operation. Creating a notebook, a folder and each note type should make the new item appear in the matching typed list. The checklist note should carry exactly one empty unchecked item, and the chat note an empty history. Deleting a note should remove it from store.notes, and its unique names should no longer count as referenced. Emptying trash should leave no trashed notebooks, removed folders or their trashed notes. A store copy taken before any of these calls should still hold its old lists. A save-and-reload should also show the same contents, to confirm the serializer reads data.